When a page that sits behind a login offers a file, the download starts but does not carry the session the page is using. The server then probably rejects it or serves a login page instead of the file. Downloads from logged-in pages should fetch the real file, the same way the page itself can.

The download handler in BaseWebViewDelegate already reads the page's cookie from CookieManager for the URL and puts it into a headers map under "Cookie". The map is never handed to DownloadRequestBuilder, so the request that reaches DownloadManager carries no session, and the comment even says so. DownloadRequestBuilder seems to have a headers field, but it offers no way to set it. I add a setHeaders setter there and chain it into the existing builder call, next to setUrl. I need to check that enqueue really adds each header to the DownloadManager.Request; a setter alone does nothing otherwise. I reuse the map that is already being built here. I don't want to add the cookie inside the builder, because the cookie is fetched per URL in this handler.

Edge case: getCookie can return null when no cookie exists. I still have to check how the builder handles a null header value. The test in job35 should set a cookie for the file host and trigger the download. After the user confirms, it should assert that the last DownloadManager request has the header pair Cookie=sid=li-lei. The existing toast check stays as it is.